Several test classes each carry their own copy of a helper that reads the latest toast's text, and the copies disagree. Some assume the custom view is a bare TextView, some crash when no toast exists. Tests should read toasts one consistent way, whatever layout the app uses.

Right now SellOrdersTest has a static toast() that takes the first text from the latest toast's view, or falls back to ShadowToast's plain text when there is no view. WalletTest, ShopPurchaseTest, ProfileScreens, AccountTest, ShopTest and GoodsTest each define their own variant. Some cast the view straight to TextView. Some dereference getLatestToast() without a null check. Only a few define awaitToast. A test that passes in one class can therefore fail in another depending on the toast layout. Everything already extends AppTest, and AppTest already has texts() and idleUntil(), so I will put one protected toast() and awaitToast() there and delete the local copies along with their now-unused imports.

The shared version returns null when there is no toast. When the view is non-null it takes the first entry of texts(view). It falls back to getTextOfLatestToast() when the view is null or the list is empty. That covers a plain toast, a bare TextView and a nested custom layout. The existing assertions, such as "没有相关订单" in SellOrdersTest, should keep passing unchanged, and that is what the tests need to pin down.